Request loading types are set as bare integers, such as 2 in SchoolViewModel's school-list request, so readers have to guess what each number means. Every request should state its loading style by a readable name, matching the approach other view models are moving to.

In SchoolViewModel, the school list request built with rxHttpRequest sets loadingType to the literal 2. It also sets requestCode to "data/school/list" and isRefreshRequest to true, since each load fetches the whole list. A removed comment in SportStudentViewModel read "2: loading shown in the layout". That confirms 2 means the in-layout loading state. SportStudentViewModel already uses LoadingType.LOADING_XML and LOADING_NULL, so those named values exist in me.hgj.mvvmhelper.net. I switch this call to LoadingType.LOADING_XML and add the import.

I pick LOADING_XML and not LOADING_DIALOG, because 1 is the dialog case used by the splash and login view models. The request code and refresh flag stay as they are.

I should check that loadingType accepts these constants directly. Their use in SportStudentViewModel probably shows that it does. A test should confirm that the school list still shows the layout loading view and not a dialog.